Creating a PFile from the source database's runtime parameters can fail silently. If the parameter query fails or the file cannot be written, the replicator logs an error and carries on. It then hands back the configured path as though the file exists, so callers go on to use a PFile that was never created. A failure here should reach the caller as a distinct, typed error: one for "could not read parameters from the database" and one for "could not write the file". The caller can then stop or report it properly instead of failing later in a confusing way.

Right now `createPFile` checks whether a readable file is already at `pFileLocation`. If there is one, it keeps it as is. If not, it calls `createPFileFromScratch`, which runs `createPfileFromQuery` and logs the signing step. That private method catches `SQLException` and `IOException`, logs each through `logger.error`, and then returns normally. `createPFile` therefore always returns `pFileLocation`, even when nothing was written. That is the root of the problem: both failure paths are swallowed.

I want the private method to keep logging exactly as it does now and then rethrow a checked error. A SQL failure becomes `COM131` wrapping the cause. An I/O failure becomes `COM109` wrapping the cause and carrying `pFileLocation`, so the message can name the file. Both go into the `throws` clauses of `createPFileFromScratch` and `createPFile`, and the javadoc gets a `@throws` line for each. I considered an unchecked exception, or returning null or an empty value. An unchecked exception is easy to miss, and null just moves the crash somewhere else. The COM error types already exist under `oracle.commons.utils.errors`, so checked exceptions make every caller face the failure. The existing-file branch stays unchanged and never throws. The constructor's unwritable-directory case also stays log-only, as its comment says. The write will now fail through the `IOException` path, which surfaces as `COM109`.

While I'm in this file I'm also moving it off the old `oracle.upgrade.commons` infrastructure. `UpgLogger` and `ExecuteSql` now come from `oracle.commonx`. Message text comes from a `Language.getInstance()` field instead of the static `AppContext.lang`, so this class no longer depends on `AppContext`. The message keys themselves stay the same. The other half of this work is the callers: every call site of `createPFile` now has to catch or declare `COM131` and `COM109`. I still need to go through each one and decide whether it aborts the stage or reports and continues. I also need to check that `COM109` has a constructor taking a throwable and a path, and that `COM131` takes a throwable, as used here.

Tests should cover three cases. First, a query that throws `SQLException` makes `createPFile` throw `COM131` with the cause kept. Second, an `IOException` during the write makes it throw `COM109` referring to the location. Third, when a readable file already exists, the method returns the path without touching the database and without throwing. The success path should still return `pFileLocation` and log the signing message. The error logging should still happen before each exception is thrown.